Several push classes have names that say nothing about what they do. The abstract receiver base is called PlayTaskFactory, the push client is PlayParams, and the app-info singleton is TaskCallback. Readers and subclassers are misled. They should get descriptive names, and every user, tests included, should keep compiling and behaving the same.

PlayTaskFactory is really the abstract BroadcastReceiver base for XPush messages. It holds ACTION_MESSAGE, the "tv.yixia.base.push.action.RECEIVE_MESSAGE" action. The push client fires that action with the message in XPushMessage.KEY_DATA_MSG, and XPushMessageReceiver extends the base. I am renaming the base to XPushBaseReceiver, PlayParams to PushClientImpl, and TaskCallback to PushAppInfo. A rename beats adding aliases or deprecated subclasses here, because the old names carry no meaning worth keeping. The action string itself must not change, since manifests and other packages probably match on it.

This test's deliver helper builds its broadcast Intent from PlayTaskFactory.ACTION_MESSAGE. It needs its import and that reference moved to XPushBaseReceiver. Nothing else about delivery changes: the payload bytes, setPackage, and idling the main looper stay the same. Manifest entries, proguard rules, and any reflection that names the old classes still need a look. The test should keep pinning that a broadcast on that action reaches the receiver and gets handled.